MigrationChatBotHistory still uses opaque serializer names: an unclear class annotation and an unclear array element type. Its child serializer for the messages list has an odd shape. The wanted result is standard kotlinx.serialization types, matching the other model classes being cleaned up, so the serialization setup is readable and easy to maintain.

The class is marked with an unclear annotation, sr.d_2. Its childSerializers array is typed as sr.a_2[] and holds nulls at positions 0 and 1. At position 2 it holds new wr.c_2(MigrationHistoryMessageSerializer.INSTANCE, 0), which is the list serializer for messages. The comment already explains that only element 2 needs a stored serializer. The same pattern appears in Changelog, SavedRecommendations, SiteUser and others, and those classes are moving to @kotlinx.serialization.Serializable, KSerializer[] and ArrayListSerializer. Using the same names here keeps the codebase consistent.

I'll import KSerializer, Serializable and ArrayListSerializer, and swap each name for its standard equivalent. The null slots stay, because they keep positions aligned with field indices. ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes away. Any remaining references in this file's generated serializer or companion still need a look; for example, an e() descriptor call may need to become getDescriptor(), as in the sibling classes. A round-trip test should check that a history with several messages encodes and decodes with the message list intact.